The service wrapper class talks to the object manager using bare numbers: request codes such as 603, 1001, 601 and 600, and argument type codes such as 13, 6, 12 and 0. Nothing in the code says what these numbers mean except a few comments. This makes the class hard to read and review, and easy to break if a code is mistyped or changes. I want every request code and argument type in this class written as a named value from the existing shared API definitions. The messages sent to the server must not change at all.

The class builds argument lists and calls sendReceive with integer literals. Invoking a method uses 603. Cancelling a query uses 1001 and tags the request id argument with type 13. Setting a bus comp uses 601 and tags the bus comp id with type 6. Releasing the service uses 600. The routine that fills in per-request binding defaults busCompId to 12. In its switch, for case 1001, it resets busCompId to 0, clears busObj2 and sets serviceId to 0. Only the comments say what the request codes are. The argument types have no explanation at all.

The sisnapi package already has APIConsts, with nested RPCCode and ArgType holders. I plan to import those two and use their members everywhere. The request codes become CodeSrvcInvokeMethod, CodeOOBCancelQuery, CodeSrvcSetBusComp and CodeSrvcRelService. The argument types become TypeRequestId, TypeBusCompId, TypeServiceId and TypeVoid. I could add private constants inside this class, but that would create a second copy of the protocol numbers that could drift from the shared one. Using the shared holders keeps one source of truth.

Before relying on these names I still need to check several things in APIConsts. Each member must exist and must equal the literal it replaces: 603, 1001, 601, 600, 13, 6, 12 and 0. The case label in the switch must be a compile-time constant, so CodeOOBCancelQuery has to be a static final int. If RPCCode turns out to be an enum, the switch on the int reqId will not compile, and I would need another approach. The value 12 is assigned to a variable called busCompId, yet it appears to be the service-id argument type. I will map it to TypeServiceId because that is the value it holds, and leave the variable name as it is, since renaming it would go beyond this change. The existing numeric comments, such as "603: invoke service method request", can stay as cross-references.

Nothing else needs to change. Error handling stays as it is: the NullPointerException wrapping into CSSException 7667939, and the dropped CSSException in deleteObject. The path that parses the request id, including the NumberFormatException for a non-numeric id, also stays the same.

A test should pin down the wire values. It should stub or capture sendReceive and check four cases. Invoking a method sends code 603. Cancelling a query sends 1001, with a requestId argument of type 13. Setting a bus comp sends 601, with a busCompId argument of type 6. Deleting the object sends 600 with null arguments. It should also check the 1001 binding path, where busCompId is 0, busObj2 is null and serviceId is 0, and confirm that other requests still default to 12 and the service's own id.